The trailing-panel Robolectric tests open their asset by calling TabHelper's openAsset directly. That skips the path a real user takes, which is tapping the asset in the list. The tests should open the asset the way a user does, so they cover the real flow.

Right now the amount-keyboard test, like the other trailing-panel tests, builds the activity and calls TabHelper.getInstance().openAsset with an Asset(1866, TRAILING_INSTRUMENT, "EURUSD"). It then idles the main looper before looking up the InstrumentFragment by tag under the trade fragment. That jumps past the asset list. If the tap handling or the wiring from list to tab breaks, these tests would still pass. I want each test to open its asset through a shared helper that drives the list tap, which is tapAssetInList in the service test utilities. It takes the room and a JSON description of the asset: assetId, instrumentType and name, matching the old constructor values.

The helper probably idles the looper itself, because the separate idleMainLooper call after opening goes away. I still need to confirm that inside the helper. The rest of each test stays as it is, including the fragment lookup and the later looper calls. I'll make the same swap across the other trailing tests and drop the ShadowLooper import where nothing else uses it. The existing assertions then check that a tap really produces the trailing InstrumentFragment and its panel.